The shrink screen's fragment uses local variable names that say nothing about their contents: container1, dialog1, dialog2, textView2 and rows1. A reader has to trace each one back to where it is assigned to learn what it holds. That is harder here because onClick has two branches that each work with an edit dialog, and it is easy to mix them up. I want these locals to have names that describe their role, with no change in behavior. Related fragments and the main activity have similar names, such as a variable named WebView, lispAccountType and shrinks, and they should get the same treatment.

In onCreateView the fragment looks up the LinearLayout with id shrink_container and stores it in container1. It then inflates one template row per entry in App.rows and adds each row to that container. The only meaning of the "1" in the name is that some other container might exist, and none does. I will call it shrinkContainer, after the layout id, so the name points straight to the view it holds.

onClick is the harder part. The edit_dialog_done branch casts the clicked view's tag to a Dialog called dialog1. It reads the EditText inside that dialog, takes the row index from the EditText's tag, updates the row, and dismisses the dialog. A later branch handles a tap on a row's URL text. It creates a dialog called dialog2 from R.layout.dialog_edit and calls the tapped view textView2. It fills the edit field, hands the row index over through the field's tag, and points the done button back at this same listener with the dialog as its tag. These two dialogs are the same object seen from the two ends of one round trip. The numbered names hide that and suggest there are two kinds of dialog. I will name them editDialog and editUrlDialog, and name the tapped view urlView, because its text is the URL being edited.

Both dialog variables are declared inside one switch, so they share one scope. That is probably why they were numbered in the first place. The new names must stay distinct from each other and from the locals already declared there: url, editText, position, shrinkTemplate and done. The case that handles the tapped URL text declares shrinkTemplate, and the delete case later reassigns it and position. I will leave that reuse alone. Renaming only the numbered locals keeps every declaration and assignment where it is now, so the order of casts, the tag handoffs and the null check on the dialog behave exactly as before.

In the delete branch, rows1 is a new JSONArray that receives every entry of App.rows except the tapped index. It is then saved under the "shrink" preference key, App.rows is cleared, and the page navigates to itself so it reloads. I will name it remainingRows, which matches the comment above the loop. The loop bounds, the i != position test, the toast on JSONException and the commit all stay as they are.

I am not extracting helpers or merging the two dialog branches. A structural change could alter tag handling or scoping, and the goal is readability with no risk. The same kind of rename goes into the other files. In HtmlViewerFragment a local named WebView shadows its own type and becomes webView. In AccountFragment, lispAccountType and accountTypeArr hold country names taken from element 8 of App.rows, so I rename them countryNames and countries. The setSelection call there reads accountSettings.countryPosition. That field is declared in another file, which has to be checked before building. In ConfirmClickListener and ActivityMain, links and shrinks become linkIds, which matches the loader's existing field, and clicks becomes copied.

Since no behavior is meant to change, a test should cover the round trip end to end. Add a URL, edit it through the dialog and confirm the saved "shrink" JSON reflects the edit at the right index, delete a middle row and confirm the others keep their order, and confirm the edit toast still appears when a JSONException occurs. A clean compile already rules out any use of an old name that I missed.